Several Robolectric test classes each carry their own private copy of the "spin the main looper until a condition holds" helper, and the copies have drifted. One waits longer, one skips the final idle and fails without a message. Tests should share one consistent wait so timeouts and failures behave the same everywhere.

PlaybackScreenTest defines a static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms, up to 300 times, then idles once more and asserts "timed out". LibraryScreenTest has the same method with a 500-iteration cap. PlaylistTestBase has a protected variant with 300 iterations, but it skips the final idle and asserts with no message. These copies are the cause of the inconsistency.

PlaybackTestHost is already a shared test helper, so I'll put a single public static waitFor there and use the PlaybackScreenTest form: 300 iterations, a trailing idle, and the "timed out" message. Each test class then imports it statically. That is less ceremony than moving everything onto a common base class, which only the playlist tests use. Once the local copies go, the unused BooleanSupplier and assertTrue imports must go too.

Library tests drop from a 500 to a 300 cap, so if any of them needed the extra headroom they will now time out. That needs a run to confirm. Playlist tests gain the trailing idle, which should be harmless. The existing tests are the check here, and all of them should still pass with the shared helper.